When a config fails to load, the error reaches the user as an English phrase: "no config", "no sites", "config not reachable" or "bad config". The app's users read Chinese, so these messages should be in Chinese and still tell the four failure causes apart.

Today `load` runs on a background thread through `App.execute`. It returns "no config" when the config is null or its URL is empty, and otherwise it calls `parse` with the fetched text. `parse` returns "no sites" when the site list is empty. If it throws, it returns "config not reachable" when the text is empty and "bad config" otherwise. The error string is passed straight to `callback.error`, so these literals are probably what the user sees. I am replacing each one with a Chinese message that keeps the same meaning. I could add a string-resource lookup, but this class builds its errors inline and has no context at hand, so I am changing the literals in place.

"replaced" is different. It signals that a newer config has taken over, and callers may compare against that exact text, so I am leaving it unchanged. Any other code that matches on the old English strings still needs a look. The gateway test should fail the fetch and assert that the first error is exactly "配置无法访问".